When a user list page fails to load for a reason other than a connection failure or a not-found response, nothing is posted to the pagination state. The screen keeps showing loading forever. Any such error should surface as the server error, so the user gets feedback instead of a stuck spinner.

Right now `onPaginationError` in `UsersDataSource` posts status 3 for not-found and status 2 for a connection failure, both via `paginatedNetworkStateLiveData`. Every other throwable is only logged with `Log.e`, so the last posted state stays in place, probably loading. The doc comment even says so. I'll add a final else that posts status 3 with the error message, which folds unexpected errors into the server-error presentation. I prefer that to inventing a new status, because the screens probably already know how to render 3. I'll also update the comment so it describes the new behaviour.

`MasterDataSource` has the same gap in both its initial-load and pagination error handlers, so it gets the same fallback, mapping to `NOT_FOUND`. The log call stays in every path. A test should feed a non-network, non-404 throwable and assert that status 3 is posted with its message. It should also confirm that connection failures still give 2 and not-found still gives 3.